When the sign-in reminders are already in the user's calendar, the sign-in reminder flow shows the calendar permission tip, even though permission was granted and nothing is missing. Users are asked for something they have already given. The flow should instead report that the reminders were found, so other screens know there is no need to ask. Separately, after inserting the two reminders, the "added" result should be true only when both are actually in the calendar.

In the grant branch, `effective` is true only when `CalendarEventHelper.hasSignRemind` is false and `insertReminders` runs. So the value reaching `handlePermissionResult` means "work was started", not "permission held". Its `hasPermission` parameter name hides this. A false value there means the reminders already exist, yet the code calls `util.showCalendarPermissionTip(mContext)`, which asks for permission that was already granted. I will post a `SignCalendarRemindEvent(false)` on EventBus instead. That event type lives in the common bean package, and false means "found, no need to remind". Renaming the parameter or changing what `effective` emits would also make the meaning clearer, but it touches more of the chain. Keeping the value and fixing how it is handled is the smaller step, and I will note the meaning in comments next to the emitter and the handler. Whoever subscribes to the event probably still needs a look to make sure false is handled as "found".

In `insertReminders`, `added` is computed as `!hasEvent(first) || !hasEvent(second)`. That is true when either reminder is missing, the opposite of its name. I will change it to `hasEvent(first) && hasEvent(second)`, matching title and description, so a partial insert counts as not added. Tests should check three things. With reminders already present, the event is posted with false and no tip is shown. After a full insert, `added` is true. When only one event is present, `added` is false.